The shared utility library was reorganised. File helpers now live in a separate package from storage helpers, cache-path lookup moved to a different class, and several bitmap, device and file methods were renamed. SmartBeautyActivity still uses the old imports and method names, so it no longer builds against the library. It needs to follow the new API, as IMGFilterActivity and the other callers do. Its thumbnail behaviour must stay the same: clear the FilterCacheImgs cache folder, write one timestamped 100dp thumbnail at quality 100, and show the read-failure path when no file appears.

Right now saveThumbnail builds its temp folder from StorageUtils.getCacheRootPath plus "/FilterCacheImgs/". If that folder exists, it wipes it with FileUtils.deleteFile(temp, true) from the storage package. It then asks the cosmesis control to save a thumbnail sized with DeviceUtil.dpToPx(…, 100f) and loads the result with BitmapUtil.loadBitmap. None of these names match the reorganised library. FileUtils now sits in the file package. The recursive wipe is deleteDirectory(File, boolean): it recurses through children and removes the folder itself when deleteSelf is true. The new single-argument deleteFile only deletes plain files, so reusing that name here would silently leave the folder in place. That is the trap to avoid.

I'm following what IMGFilterActivity is getting. The cache root comes from StoragePathUtils.getCacheDir, the pixel conversion from DeviceUtil.dip2px, and decoding from BitmapUtil.decodeFile. IMGFilterActivity calls getPath() on the getCacheDir result, so it is probably a File rather than a String. Here I keep concatenating it with "/FilterCacheImgs/". That relies on File's toString returning its path, which holds for java.io.File, but adding an explicit getPath() would match the sibling screen. PreferenceUtils keeps its storage-package import.

The behaviour has to stay as it is. After deleteDirectory removes the folder itself, the existing f.getParentFile().mkdirs() call should recreate it before the native save. I should still check that the call is reached on this path. The "no file written → message 5" branch is untouched. A test should pin three things. After saveThumbnail, FilterCacheImgs holds only the newest myxj_thumb*.jpg. A pre-existing stale file in that folder is gone. When the save produces nothing, message 5 is sent and thumbBitmap stays unset. Other callers of the old names probably still need a pass.